Several listener classes in the native UI package have generic names that say nothing about the button they serve. Examples are DialogClickListener on the main menu's logout button, MenuStateTouchListener on its TMC button, and similar cases in the search pages and the navigation scene. This makes the wiring hard to read and easy to get wrong. Each listener should be named for the control it handles, with no change in behaviour.

In MainMenu's setup, the logout ImageView gets a DialogClickListener as its click handler. The TMC ImageView gets a MenuStateTouchListener as its touch handler. Per its own comment, that class only tracks index 203 in MainMenu.currentIndex and changes no image. Its neighbours are named after their buttons, such as SearchButtonTouchListener, SettingButtonTouchListener and LogoutButtonTouchListener. These two say nothing about what they're attached to. I'm renaming them to LogoutClickListener and TmcButtonTouchListener so each name matches its button, the way the surrounding code already does. The class bodies and constructors that take a MainMenu stay as they are. Only the class name and the constructor name change, so behaviour is untouched.

This is part of a wider rename across the package. The same idea applies to the POI and road backspace click listeners, the door-number text watcher, and the pan zoom and quick menu/find listeners in NaviScene. Because these classes are package-private, every reference lives in this package. Still, I need to check for any other place that constructs the old names, probably other activities, and update them in the same step, or the build breaks. No test should need changes. A build plus a quick tap on logout and TMC is enough to confirm the wiring still works.